The fullscreen ad layouter no longer fits the reworked ad core. The ad context and the global context now live in a shared context package. The controller is the new single owner of the creative view, the playback tracker and the tracking context. Layout callbacks have been renamed, and several helper types and fields have changed names. Fullscreen ads should build and run on top of that core again. A custom layout also needs a way to pause, resume, mute and unmute the creative, so interactive layouts can control playback and sound without closing the ad.

Right now this layouter is written against the old shapes. It takes an `InternalContext` and reads its `cache` field for the asset cache. It builds images through `cacheSource.createImageView`. It sizes the custom layout from `customLayout.width` and `height`. It types the secondary button as a `FullscreenButtonSpec` and reports caught throwables to `CrashReporter`. For the callback interface it implements `onError`, `onOpenUrl`, `onReplayClick` and `onFinish`, and it marks the close, action, sound-toggle and play-in-fullscreen handlers as overrides. On finish it calls `stopPlayback` on the creative view and `reportFinish` on `controller.tracker`, passing `controller.playbackState`.

The new core changes all of these. `AdController` exposes `playbackTracker` and `trackingContext`. `AdActivity` builds this layouter with the ad context from the new context package and `shown.globalContext`. The creative views have `stop`, `pause` and `resume`. So most of the work is renaming so the layouter matches. The context parameter becomes `GlobalContext`, and the asset cache comes from its `imageLoader`. Images come from `cacheSource.load`, the same call `ImageAdView` uses. The secondary button becomes a `FullscreenButtonConfig`, like the primary one. The throwable handlers go through `ErrorLogger.log`. The controller already logs through a static `ErrorLogger.log` with a string, so I probably need an overload that takes a Throwable; that still needs a look.

The layout-params math stays the same in shape; only the field names change to `baseWidth` and `baseHeight`. If the screen is relatively narrower than the layout, width is fixed and height follows the layout's ratio. Otherwise height is fixed and width follows. A null custom layout still yields a 0 by 0 params object.

For the callback interface, the error, open-url, replay and finish callbacks become `reportError`, `openUrl`, `replay` and `finish`. The close, action, sound-toggle and play-in-fullscreen handlers stay as public methods, but the interface no longer declares them, so they lose `@Override`. `finish` keeps its guard on the session's `finished` flag. It still reads the playback position before stopping, so the end report carries where playback was. It then calls `trackPlaybackEnd(true, position, controller.trackingContext)`, with null checks on both the view and the tracker.

The new pause, play, mute and unmute callbacks are the real addition. Pause and play go straight to the creative view's `pause` and `resume`, skipping when there is no view. For the image creative those calls are no-ops, which is fine. For mute and unmute I could call the creative view's `setSoundEnabled` directly, but that would leave `soundState` and the fullscreen sound image out of step. Instead I go through `controller.toggleSound`, which flips the shared state that both follow. Because it is a toggle, each one first checks `soundState.current().isEnabled()`. Mute only toggles when sound is on, and unmute only when it is off, so repeating either call does nothing extra. Unlike the click handlers, these are not wrapped in try/catch, matching the other direct callbacks.

Tests should pin down a few things. Mute when already muted, and unmute when already unmuted, must not toggle. Pause and play with a null creative view must not throw. `finish` called twice, or after the session is finished, must report the end at most once, with the pre-stop position and the controller's tracking context. The custom layout params should letterbox correctly for wide and tall screens using the base dimensions.